DCC file receives can stall partway through. Today the receiver acknowledges received bytes only after a read that comes up short of a full buffer. A sender that waits for each acknowledgement before sending more then hangs whenever a read happens to fill the buffer. Every chunk received should be acknowledged so transfers run to completion. The connection's remote address and port fields are also being renamed.

In the receive loop, after each read `totalRead` grows by `read`. The code then gets the socket's output stream and sends the acknowledgement, but only when `read < buffer.length`. When a read fills `buffer`, nothing is sent. That is a problem because DCC senders expect the receiver to report, after each chunk, how many bytes have arrived in total. A sender that waits for that report before writing more gets nothing back and the transfer stops. I make the acknowledgement unconditional. I keep the existing brace block as a plain scope so its contents stay as they are. The ack carries a running byte count, so sending it more often costs a little extra traffic but should not confuse a sender that only sends more once it has been acknowledged.

The connection object's fields are renamed, so the outgoing-connect path has to follow. The four bytes of the IP are built from `connection.address`, and both `Socket` constructors use `connection.port`. The byte shifting and the optional local-address binding stay the same. I still need to check that every other reader of the old names is updated. A test should feed a transfer whose reads exactly fill the buffer and check that an acknowledgement follows each read and reports the cumulative count.